The message-sync job is hard to read and maintain because its calls use opaque single-letter names such as `j()`, `i()`, `x`, `F()`, `I`, `m`, `w` and `AndroidSchedulers.c()`. A reader cannot tell how the job is configured or how its requests are built. I want the job written with the library's descriptive method names, with exactly the same behaviour.

Right now MessageSycnJob builds its Params with `j().i()`. `loadOfflineMessages` starts a request with `RxHttp.x(...)`, then `F()`, adds `pageNum` and `pageSize` through `I`, parses with `m(String.class)` and subscribes through the two-argument `w`. `sendBatchReceipt` uses `x`, `I`, `l(String.class)`, `n(AndroidSchedulers.c())` and the one-argument `v`. These names say nothing about intent. The same pattern runs through the group sync, group user, friend list and upload log jobs and the conversation service, so I rename them all together to keep the codebase consistent. I read them as network requirement plus persistence, form post, synchronous execution, add-param, parse as list or as single class, observe on main thread, and subscribe.

The risk is a wrong mapping that quietly changes semantics. The offline-message call has `F()` and must stay synchronous. Its list has to reach `saveOfflineMessages` during the job's run, and the group job relies on that for `mChatBean` in the same way. The batch receipt has no `F()`, so it stays asynchronous and observes on the main thread. The list parse (`m`) and the single-class parse (`l`) must not be swapped either. A test should pin three things: the job requires network and is persisted, offline messages are saved before `loadOfflineMessages` returns, and `onBatchReceiptSent` runs on the main thread.